ModifyApplianceRequest declares deviceId as a String, but the code that builds this request works with integer device ids. Callers cannot pass their ids as they are, and anything that reads the field gets text instead of a number. deviceId should be an integer field on field number 907, so the request matches how the rest of the app identifies devices.

Today ModifyApplianceRequest keeps deviceId as a String that defaults to empty. It writes the field with writeString on field 907 only when it is non-empty, sizes it with computeStringSize, and in merge reads it under tag 7258, which is 907 as a length-delimited field. The callers probably hand setDeviceId an int. Converting to text at every call site would spread string conversions around the code and still put the wrong wire type on 907, so I would rather fix the declared type in one place. Other generated requests, such as SetDeviceRGBWRequest, need the same correction for their own deviceId, and those edits go with this one.

I make the field an int defaulting to 0 and have setDeviceId take an int. Writing and sizing both move to the int32 forms under the same non-zero guard, so the size computation adds exactly what writeTo emits and a nested length prefix stays correct. The parse case becomes 7256, which is 907 as a varint. A device id of 0 is treated as unset and not emitted. Negative ids still encode, as long int32 varints, and computeInt32Size matches that. Input that carries 907 as a string no longer hits the deviceId case, and it still needs a look what merge then does with that tag.

A test should round-trip a non-zero id and check that the serialized size equals the bytes written. It should also confirm that 0 writes nothing and that the emitted tag is 7256.